The live feed banner's label text still resolves its font size and font family through older helpers. These are inconsistent across screens: in some places fontFamily is a property, in others a function call. The label should use the app's shared font family and font-dimension helper, so that text styling comes from one consistent source.

LiveScreenContent draws the live-feed label text. It reads its size with fontSizeResource(R.dimen.font_size_live_feed_protv_text) from the utils package, and its font from AppTypography.fontFamily in the typography package. Other components reach the same things in different ways: DpResolver.fontSizeResource, AppTypography.fontFamily() as a call, and a theme.AppTypography. So there is no single source. I am moving this screen onto the shared pair that the sibling components are also switching to, which is fontDimensionResource from app.ui.util and AppFontFamilies.default from app.ui.shared. I am not writing a local wrapper.

The dimension resource, colour, weight and string stay exactly as they are, so only where the values come from changes. The old imports have to go. The old helpers may be removed once every caller has moved, which still needs a look across the project. A quick check should confirm the label still renders at the size of font_size_live_feed_protv_text.